The audio search callback no longer builds. It imports AudioBookRow from a package that has moved, and it reads a SafeToast field that no longer exists. Its failure and slow-connection toasts need to compile again against the current model and toast code, so that users still see "Failed" and "Slow internet".

AudioSearchCallback imports AudioBookRow from the old model package. In two places it reads SafeToast.mode before showing a toast through ToastHelper.makeText. One is the "Failed" path, taken when rawResponse.X is false. The other is the "Slow internet" path, taken for status 300 or 401. Elsewhere in the project, callers now read SafeToast.stable where they used mode, defaultValue or DEFAULT_VALUE. The model classes have also moved to short package names, so this file has to follow p7.AudioBookRow. Otherwise it probably fails to compile.

The fix I'll make is narrow: change the import and rename both field reads to SafeToast.stable. The toast local is unused, so I could drop it. I'll keep it anyway to match the sibling callbacks. Other call sites also need updating, including SafeToast.make callers and DAO field renames. That work belongs in those files. A test should check that both toasts still appear with their exact text and that a toast exception is still swallowed.